The settings screen's code is hard to follow because its names say nothing about what they do. The fragment keeps the activity's interstitial ad in a field called `host`. Its helpers are named `access$800`, `access$900`, `access$1300` and `access$1600`, even though they remove the device admin, ask for it, start the quick-access service and uninstall the app. The ad's own methods have single-letter names. I want every one of these renamed after its purpose, with no change in behaviour, so that the preference listeners read clearly and are safe to edit.

Today SettingFragment copies BaseActivity's interstitialAd into a field named `host`. The screen-on, always-on and pocket listeners call `host.b()` before saving a switch state, the finger listener calls it after saving, and the uninstall confirmation calls `host.m_()`. The four static helpers carry names like `access$800` that hide their jobs: removing the active admin through DevicePolicyManager, starting EnableAdminActivity, starting the fake service when overlays are allowed, and removing the admin before firing ACTION_DELETE for the package. Readers have to open each body to learn what a listener does. The comments only echo the opaque names ("tells the host to apply it"), and that last one is wrong, because `b()` shows the ad.

I will rename the field to `interstitialAd` to match BaseActivity, and name the helpers `removeDeviceAdmin`, `requestDeviceAdmin`, `startQuickAccess` and `uninstallApp`. I am keeping them static with their current parameters, including the unused fragment argument on `requestDeviceAdmin`. Turning them into instance methods is tempting, but it would change every caller's shape in a change that is meant only to rename. On the ad side, MainActivity and AdListenerAdapter show what each method does: `b()` shows a loaded ad and reports whether it did, `a()` loads one, `a(listener)` sets the listener, and the listener's `a()` fires on close. So these become `show`, `loadAd`, `setAdListener` and `onAdClosed`, and the base class becomes `AdListener`. The meaning of `m_()` and of the listener's `c()` is still unclear, so I leave both names alone rather than guess.

Every caller has to change together: AdminDialogOkListener, AdminEnableDialogListener, AdminPreferenceListener, UninstallOkListener, and the screen-on, always-on, pocket and finger listeners. Their comments should describe the behaviour rather than the old names. Nothing should change at runtime. A check should confirm that the build compiles and that the screen-on, always-on and pocket toggles still show the ad before saving their values, while the finger toggle still shows it after saving. It should also confirm that the uninstall step still removes the admin before asking the system to uninstall, and that `m_()` still runs after it.